TrafficInfo declares upload_traffic and download_traffic as i64 fields, says it implements Thrift's TBase, and is meant to behave as though both values are always 0. In practice it cannot be read from or written to a Thrift protocol, and its field enum does not give the Thrift field id. We want TrafficInfo to work as a full Thrift struct alongside the other structs in the package, so it can be serialized, deserialized, copied, compared and queried by field. Its current equals, hashCode and toString behaviour must stay as it is.

TrafficInfo claims to implement TBase<TrafficInfo, TrafficInfoField>, but TrafficInfoField is a plain enum. Its constructor receives the short id and throws it away, keeping only the name. The class has equals, hashCode and toString, all written as if both fields were 0, but none of the TBase operations: no read, write, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear or compareTo. The field type parameter probably has to be a TFieldIdEnum, so the declaration likely does not hold up as written. Even where it compiles, nothing can move a TrafficInfo through a protocol. ResInfo, ResolutionInfo and SessionInfo have the same gap and are getting the same treatment, so I am keeping the shape consistent across them.

First, the enum implements TFieldIdEnum. It keeps the id in a final field and exposes it through getThriftFieldId, with getFieldName next to it. With that in place, fieldForId can scan values() for a matching id and return null for anything else. With only two constants, a linear scan is fine and matches what I am doing in the sibling structs.

The real decision is what the TBase methods mean for a struct that stores nothing. I could add long fields and set bits, but that would change equals and hashCode, which this class defines as constant-zero. So I keep the existing design. isSet always returns false, getFieldValue returns null, setFieldValue ignores its value, clear does nothing, and deepCopy returns a fresh instance. compareTo returns 0 for two TrafficInfo objects, which stays consistent with equalsTo. It falls back to comparing class names only when the classes differ, as generated Thrift code does. I will reword the class comment so it no longer says that every method behaves as if both values are 0, since isSet and getFieldValue do not.

For write, the choice is between emitting 0 for both i64 fields or emitting an empty struct. Writing zeros would contradict isSet returning false. It would also put values on the wire that the object never held. So write sends the struct begin, a field stop and the struct end, and nothing else. read has to stay compatible with senders that do include upload_traffic, download_traffic or fields unknown to this class. It loops over readFieldBegin until it reaches TType.STOP and calls TProtocolUtil.skip on every field, including ids 1 and 2, so the input is fully consumed and the protocol ends up positioned after the struct. Throwing on unexpected fields would go against normal Thrift tolerance for extra fields. Both methods are final, and together they need the TProtocol, TProtocolUtil, TType and TException imports.

Edge cases I am watching: a struct that arrives empty must read cleanly, and a struct with nested or unknown-typed fields must be skipped by type rather than assumed to be i64. compareTo against a subclass must not return 0. fieldForId with an id outside 1 and 2, including negative values, must return null. Anything that embeds TrafficInfo and relies on metaDataMap or the enum still needs a look, to confirm nothing depended on the old constructor dropping the id.

Tests should cover these points. A TrafficInfo written with a binary protocol should contain only the stop marker, and reading it back should give an instance equal to a new one. Hand-written input carrying upload_traffic and download_traffic as i64 values, followed by a trailing struct, should read cleanly and leave the trailing data intact. fieldForId(1) and fieldForId(2) should return the matching constants, and fieldForId(3) should return null. getThriftFieldId should report 1 and 2. Finally, deepCopy and compareTo should agree with equals.